The hand-kept view binding classes for our screens (MainActivity_ViewBinding, AppLockActivity_ViewBinding, Navigation_ViewBinding, SecurityQuestion_ViewBinding and probably more) look up and cast their views through a helper class, `binding.ViewBinder`. That helper repeats what ButterKnife's own `butterknife.internal.Utils` already does, and the classes already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's helpers directly. That gives one source of truth for required-view lookup and casting, with the same failure messages, and no private helper left to keep in step with the library.

Today each binding constructor, such as MainActivity_ViewBinding's, calls `ViewBinder.findRequiredView(source, id, description)` to fetch a view. It then calls `ViewBinder.castView(view, id, description, Class)` to narrow the type. Where a view is both a field and a click target, as with `R.id.security_changer` and `R.id.forgot_pin`, it keeps the found view in the shared `view` local, stores it in `changerView` or `forgotPinView`, and attaches a listener like `MainChangerClickListener`. The same file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The only reason for `binding.ViewBinder` is that it mirrors two static methods ButterKnife ships in `butterknife.internal.Utils`.

The fix is a straight swap. I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I considered changing `ViewBinder` to delegate to `Utils`, but that would keep a class that only forwards calls. Any difference between the two would stay hidden. Calling the library directly is clearer.

Several things stay the same. The description strings stay word for word, including "field 'changer' and method 'setChanger'", because they end up in the exception text when a view is missing or has the wrong type. The shared-view pattern stays: one lookup feeds both the field and its listener, so the click target is the same object as the field. I also need to check that `Utils.findRequiredView` and `castView` have the signatures and generic return types our calls assume. Plain `View` fields such as `patternLayout` and `pinLayout` take the result of `findRequiredView` directly, and that has to still compile. The same swap goes into AppLockActivity_ViewBinding, Navigation_ViewBinding, SecurityQuestion_ViewBinding and any other binding class. Once nothing imports `binding.ViewBinder`, I can delete it. I will search the project for remaining uses first.

For tests, binding MainActivity against a layout with every id should fill in `changer`, `forgotPin`, `mIndicatorDots`, `mPatternLockView`, `mPinLockView`, `patternLayout` and `pinLayout`. Clicking `security_changer` and `forgot_pin` should reach `setChanger` and `forgot`. If an id is missing, or a view has the wrong type, the binding should fail with an exception whose message names the field from the description string. That pins down that the error text users and logs see does not shift.